The video tap listener still uses the old utility classes, while the rest of the call-show module now uses the shared common helpers. It has to move onto them, with the same offline toast, "yl" event and "VideoClick" flag on tap, so the module builds consistently.

EventClickListener imports ViewClickHelper, AppStatistics and DialogHelper from app.ui.dialog and app.util, and isInternetAvailable from com.brivono.city2. The sibling screens are moving to app.util.common and com.common.utils. These include VideoClassifyFragment, VideoListActivity and the new VideoClickAction classes. In those files the click interface is ViewClickHelper.OnEventClickListener, flags go through SpUtils.put, and the ad gate is showLuckAd. I move this listener onto the same helpers. Keeping thin adapters over the old helpers would only stretch out the split.

The offline check stays in front, so the toast and early return do not change. The work still runs only inside the callback: showLuckAd replaces DialogHelper.showDialog, SpUtils.put("VideoClick", true) replaces AppStatistics.record, and the fragment's initStatus() replaces showPermissionDialog(). The stale comment that names DialogHelper still needs a look, and so does whether initStatus is reachable from this package. A test should check that offline taps only toast. Online, "yl" and the flag should fire only when showLuckAd runs its block.